The main activity no longer builds against the classes it works with. Several of those classes now expose different member names. The order-offer snapshot, for example, now has isActive, setLabel, expireTime and penaltyMode, and the driver keeps the offer under a different field. The activity still refers to the old names for fragments, static flags, the currency helpers, the session handling and the task runner. The activity needs to line up with those current members so the app builds again. The order-offer block, the back handling on the PIN pager and the session refresh after repeated failures must keep working.

The activity reaches into many collaborators by member name, and a number of those names have moved. The clearest case is the order-offer snapshot. Its old shape had id, amount, seats, capacity and waitTime, plus hasOrder. Its current shape has expireTime, cancelPenalty, ratingPenalty, acceptBonus and penaltyMode, and the active check is isActive. setLabel clears the order and so ends the offer. The activity already reads isActive, penaltyMode and expireTime, but it still calls setOfferId and reads the snapshot from driver.orderOffer. The driver now exposes it as stateO. Every offer path needs the same treatment: rendering the block, accepting, cancelling, confirming, the clock update and showOrderOfferState. Each should read stateO and clear the offer through setLabel(null). That keeps the existing promise that clearing the id leaves the snapshot inactive.

The clock arithmetic stays as it is. The cast to int still applies to the millisecond difference before the division by 1000, and a negative result is still clamped to 0. Only the field path changes. The currency placement also keeps the same test against 0 and 1. It now reads symbolAfterAmount, so 0 still shows the left symbol and 1 the right one. The menu still compares the driver's currency value with 0, through getCurrencyCode. Whether that value means the same thing as the old index still needs a look, because the menu checks depend on it.

The PIN pager now has getCurrentPage, which returns the view pager's current item, so the back handler's page check compiles. On page 1 the handler calls the pager's perform instead of showFirstPage. The fragment implements Action, so perform is probably its navigation hook. I want to confirm it really steps back to the first page rather than submitting the code. Otherwise the back key on page 1 would change meaning.

The remaining renames are mechanical, but some of them touch behaviour and need checking. The first is the failure counter. Once pending is set and value reaches 3, the code still flushes pendingUpdates only when the list is non-empty. It then refreshes the session through authClient.refreshSession instead of restartSession(true). The null guards before the flush stay, but the refresh itself has none, as before. Second, the reset before the cabinet check now goes through gpsReporter.reset(true) rather than costCalculator.reset(true), and I should make sure that is the object that actually holds trip state now. Third, taskRunner.resume becomes showNext when the activity comes back. Fourth, setFilter becomes saveFilter before the option request is sent. The parseInt still runs first and still throws on a non-decimal value. The smaller ones are BusinessCardsFragment.create, Values.unboxInt for the order state, and the static flags CurrentOrderFragment.orderHidden and ReferralEmptyFragment.isStubShown, which resetStaticFlags clears to false.

I am not reshaping the activity itself. The task is to match the current collaborator APIs, so the right scope is renaming calls and leaving control flow alone. Adding compatibility aliases back into each collaborator would bring the old names back in two places. Related classes change in step: the snapshot gets its real field names and isActive, and the PIN pager gains getCurrentPage. DriverCardPagerFragment's static counter becomes startMode, which is probably read elsewhere.

Tests should fix the offer lifecycle. After setLabel(null), isActive must be false, and accept and confirm must then return early. A penaltyMode of 0 should take the direct reject path. The remaining seconds should come out as 7 when expireTime is 7500 ms after the current time, and 0 for a past expiry. The currency symbol sides should follow symbolAfterAmount. The failure counter should flush only a non-empty queue and refresh the session once on reaching 3.